ResultCallback only covers the app's own callback kinds. The kinds that serve library classes (an AppMetrica screenshot apply and a track-group d builder) are not recorded anywhere near it. Maintainers want them kept beside the class for reference and consistency with the sibling dispatchers. The app build and existing callback behavior must not change.

ResultCallback is a final class in app.callbacks that dispatches the app's callback kinds, using imports such as CardPresenter2, VideoDetailsFragment and EpisodeSpinnerListener. The library-facing kinds need types that are not part of this app: G1 builders, h0.V_2, ActivityManager, and the AppMetrica screenshot a0_2 and d0_2. Compiling them would pull those dependencies into the build. So I keep both their imports and their method bodies inside block comments, labelled as staying out of the build. I do the same in DispatchAdapter, ClickHandler and the Kotlin runnable. Deleting them would lose the record. Adding real dependencies is out of scope.

The comments must be well-formed. Neither block here contains a nested "*/", so each closes where intended. The d body reads flags[index] for every index below group.a, so flags needs at least group.a entries. It also refers to n_2 and r_2 without imports; that needs a look if it is ever enabled. A test should confirm the project still compiles and that the existing ResultCallback kinds behave exactly as before.